In the staff bonus analysis sent to the web, a timesheet whose station packed under several instructions does not come out with a correct row per instruction; each instruction's figures should appear separately. Otherwise bonus figures per instruction are wrong or lost.

In StaffBonusAnalysisResultsToWebListener, each timesheet builds one StaffResultsDTO before the loop over its pack instructions. That DTO carries the target EKW, the HH:mm:ss start and end times and the station number. The loop then fills in each instruction's name and weighed figures on that same object. When a timesheet has two instructions, both rows probably point at one DTO, so the last instruction's name and figures overwrite the first. The fix is to create the DTO, and set its target, times and station number, inside the loop, so each instruction gets a row of its own. Copying the shared fields once and cloning per row would also work, but building inside the loop is simpler. The null "Deleted Instruction" branch keeps working on the fresh object.

The test needs a session where one member at station 1 weighed 1.5 kg of Punnets and 4.5 kg of Trays, and another at station 2 weighed 9 kg of Trays. It should assert exactly three rows, in order: station 1 Punnet Mokoena 1.5, station 1 Tray Mokoena 4.5, station 2 Tray Zulu 9.0.